The active-plans content provider logs through a logger type and methods with unclear names (b_2, c.a, .c), so nobody can tell which level a message uses. It should use the standard SLF4J Logger, keep the same logger name, and log its three "problem" messages at warning level, matching the other providers and widgets.

Right now ActivePlansProvider builds its logger with c.a("ActivePlansProvider") into a field of type b_2. Every diagnostic goes through logger.c(...): when service is null in fetchPlanRecords, when getPlanInformationRecords throws RemoteException, and when a URI has no match in the query switch. Those names give no clue about severity. They also tie the class to a package, org.c, that the rest of the code is moving off. Across the sibling classes the same .c(...) calls carry the same kind of recoverable-problem text. So I read .c as the warning level and map it to warn. The two-argument .a(msg, exception) in the widget maps to error. I keep the logger name string as it is so any logging configuration that filters on "ActivePlansProvider" still matches.

The change is limited to imports, the field type, the factory call and the method names. The null-service branch, the RemoteException catch and the default branch behave the same: records stays null on failure, and the message text is identical. The same swap has to happen in CatalogProvider, PromoBannerProvider, PromoBannerWidget, AccountHelper and the view classes. Any class that calls LoggerFactory also needs its import, which I still need to check in each one. A test should check three things: with no bound service, fetchPlanRecords returns null and logs one warning; a RemoteException produces a warning that includes the exception; and an unmatched URI logs the "No match for this uri:" warning.